The invitation tests never check two input limits users can run into. The info editor is supposed to refuse a groom name of one character, and a name that contains an emoji, with a toast telling the user why. The album picker is supposed to stop the user from selecting more photos than its limit and say so. Because nothing checks these messages or the refusal behind them, they could break without anyone noticing. I want tests that confirm each refusal happens and that the user sees the expected message.

Right now the invitation jobs tests cover the album flow. SelectPicsActivity is launched with a maxSize of 9 and two photos in the media store. The test opens the "Camera (2)" folder and taps the second photo. It sends the selection and checks that RESULT_OK comes back. With a limit of 9 and only two photos, the limit is never reached, so the path that refuses an extra pick is never run. Nothing covers the info editor's name checks either.

For the editor I plan to add a card to the fake server store with a two-character groom name, "王五", and a full set of fields: bride name, wedding time, hotel, coordinates, and the pages of template 100. Then I launch EditInvitationInfoActivity with that cardId and wait until edit_groom_name shows "王五", so the async load cannot overwrite my edits. I set the name to "王", tap btn_save, and expect the toast "姓名必须2-8个字！". Next I set the name to "王五" followed by a surrogate-pair emoji, tap save again, and expect "保存失败，不能含有表情字符请重新输入". That second name is four chars by Java length and three visible characters, so it should pass the length rule. That means the emoji message is what I am actually testing there. It is probably worth checking how the editor counts length, because a code-point count versus a char count could change which check fires first. I read toasts through ShadowToast.getTextOfLatestToast, which means adding a new import.

For the album, I would rather not write a separate test. I plan to extend the existing one: lower maxSize to 1, tap photo 1 and then photo 0, and assert "您最多只能选择1张照片". The rest of the flow stays the same, so the test still proves a result is returned after the limit is hit. The method name should then say it checks the limit. I could check the grid's selected state instead of the toast, but the toast is what the user sees and is less tied to how selection is stored. The message text has "1" in it, so it should follow maxSize. The test pins that down for one value only.

One edge case needs thought. The second tap must come after the first selection has registered, because otherwise the refusal never fires. Clicks run synchronously on the Robolectric main looper, so taps in order should be enough. The existing result check also implies the first pick survives the refused second tap. Whether the result holds exactly one photo still needs a look if I want to assert that too.

No production code changes here. The tests should pin down the exact message strings and show that the save and pick refusals happen under the given inputs.